On the password-reset screen, the send-email button, the close button and the update-password button do nothing when tapped. Their click handlers exist but are never attached to any view, so users cannot request a reset email, dismiss the screen, or set a new password.

In PasswordForget, the methods sendEmail, uclose and updatePassword each carry a bare @OnClick with no view id. Butter Knife binds a click listener only to the ids named in the annotation. With none given, these handlers are probably not bound to anything, or the annotation processor rejects them outright. Either way, the buttons never reach the methods. The @SuppressLint("NonConstantResourceId") already on each method suggests they were meant to reference R.id values.

The fix is to give each annotation its view id: R.id.btn_send_email, R.id.close and R.id.btn_update_password. I still need to confirm these ids exist in the activity's layout, that ButterKnife.bind(this) runs after setContentView, and that each handler keeps its no-argument signature. I'm keeping Butter Knife rather than wiring setOnClickListener by hand, because the rest of the class uses it. A UI test should tap each of the three views and check that the matching handler's effect happens.